The presenter factory hook in our activities is named showAd, which has nothing to do with ads. It misleads anyone reading or overriding it. It should carry a name that says it builds a new presenter, consistently across every activity and the base class.

In ChengZhangStudentListActivity, createPresenter returns showAd(), and showAd() just constructs an ArchiveStudentListPresenter. Its declared return type is narrowed to ArchiveStudentListPresenter so searchStudents can cast the presenter safely. The Javadoc on searchStudents names showAd in that explanation. Most other activities follow one of two patterns. Some delegate createPresenter to the hook the same way. Others override the hook as BasePresenter and return createPresenter(). So the hook is probably declared in BaseActivity and BaseBiActivity. The name "showAd" suggests advertising and hides what the method actually does.

I'm renaming it to newPresenter everywhere instead of inlining it into createPresenter. The narrowed return type is what makes the cast in searchStudents hold, and subclasses rely on overriding the hook. In this file I rename the method, update the call in createPresenter, and fix the Javadoc reference. The base classes' declarations and every other override must change at the same time, or the @Override annotations fail to compile. This is a pure rename with no change in behavior, so compiling the project is the main check.